On the remote monitoring (YCJH) order screen, and on the expert phone consultation screen, submitting while the network is down leaves the submit button dead. The user cannot place the order again once the network returns. A failed try should leave the order open to be resubmitted.

Both order activities set an `isSubmit` flag when the user taps submit, which stops double submission. The flag is probably cleared only on the success path. When the request fails, through `onErrorMsg` or `onFailure`, the flag stays set, so the next tap is ignored. I will override both callbacks in `EmitYCJHActivity` and `EmitRemoteOrderActivity`. Each override calls super, so the existing error handling such as toasts still runs, and then resets `isSubmit` to false. I prefer this to resetting the flag before each request because the guard against double taps still holds while a request is in flight.

The tests need a way to simulate a network outage. In `ServerRule` I will add an `offline` helper. It points `http.proxyPort` at a port that was just closed, settles any pending app calls, runs the given steps, idles the main looper, and then restores the proxy port. Each test will tap submit once offline and then tap again online. It should then assert that the activity finishes, which shows the order can still be placed after a failure.